On the news home screen, the loading indicator stays visible after the news list arrives. Also, when a load-more request brings nothing usable while items are already shown, the page counter still moves forward, so the next attempt skips a page. Both need fixing.

In the response listener, onResponse clears mIsLoadingMore and stops the list's refresh spinner, but it never touches the isLoading view. That view stays on screen on top of the content. Hiding it right next to the other loading-state resets covers every successful response, whatever the code or the list turns out to be. It probably also has to be hidden on the error path, and I need to look at that.

Further down there is a branch that decides between the empty view and the list. When it falls into the else case, the list still has earlier content, so mEmptyView is hidden and the list stays. As far as I can tell this case means a load-more that added nothing, but mPageNo has already been moved forward for that request. I roll it back with mPageNo-- in that branch. That way the next scroll asks for the same page again instead of jumping past it. I would rather do this than delay the increment until success, because that would touch every caller that builds the request.

A test should check two things. First, that isLoading is gone after any response. Second, that after an empty load-more on a list that already has items, the next request uses the same page number. I still need to confirm that this branch really only runs on load-more and not on the first load.